ActivityPaymentResumeViewModel no longer compiles against the current activities use cases and remote config object. The participant call passes a parameter name the use case doesn't accept, and the follow request reads the customer id in a form that's gone. Both should compile again without changing the request contents.

Right now setParticipant calls setParticipantFrontendUseCase with a named argument `id` for the activity id. The use case probably now names that parameter `activityId`, so the named call fails. It still needs `liveData`, `ticketId` and `body` too. The follow body builds its JSON with `RemoteConfigKeys.customerId`. Other files are switching to `RemoteConfigKeys.getCustomerId()`: the retrofit interceptor header and the message detail view model. ActivitiesViewModel's setFollower already uses it. So the property access here no longer resolves, and I should use the accessor.

I'll just rename the argument and switch to the accessor. An adapter or alias would only hide the mismatch. The fallbacks stay empty strings when activityMemory or activityTicketMemory is null. The JSON keys and their order stay as they are. A test should check that setParticipant passes the activity id and ticket id through. It should also check that the follow body carries the customer id from getCustomerId() plus the device token.